When the matching test's timing assertion fails, its message is a bare run-together of the clock seconds and the peeked started intent, with no separator or label. It is hard to read. The message should clearly state which activity was started and after how many seconds.

In the searching step of the test, the clock advances one second at a time until the shadow of the searching activity reports a next started activity. The test then asserts that clock.now in seconds is at least 59, so the activity cannot move on before the server's leftTime. The failure message is built by concatenating an empty string, the seconds value and peekNextStartedActivity(). That gives something like a number glued straight onto an Intent's toString, which is hard to read when the check fails.

I will use a Kotlin string template that names the started intent, then "after", then the seconds with a unit. That is idiomatic and self-explanatory. The condition and the 59-second bound stay exactly the same. Only the diagnostic text changes. Nothing else in the test has to change, and no new test is needed, because the assertion's behaviour is the same.